Fetching raw smart object data can crash if it runs before the JavaScript engine is ready, or if the engine returns nothing. Refreshing existing smart object holders also crashes when fewer views are passed in than there are cached holders. In both cases the app should degrade gracefully: return empty data, or leave extra holders without a view.

Right now getRawSmartObjectData calls getSmartObjectData no matter what state mJsEngine is in, then calls soProp.has("soProps") on the result. If the engine is not ready, or the lookup gives back null, that throws a null pointer exception. I'll check mJsEngine.isReady() inside a synchronized (this) block, so the readiness check and the query are not interleaved with other synchronized use of this handler. I'll also let soProp stay null and guard for it. A null result or a missing "soProps" key then leaves rawData as an empty JSONObject, which callers already get when the key is absent.

In the holder refresh loop, the index runs over smartObjectHoldersList.size() and reads views.get(i) with no bounds check. A shorter views list throws an index-out-of-bounds exception. Holders are still matched to views by position, but any holder past the end of views gets setView(null). I'll leave it open whether setView accepts null; that still needs a look. Tests should cover three cases: engine not ready returns empty JSON, a null engine result returns empty JSON, and fewer views than holders sets null on the extra holders without throwing.